The member-info message carries a nick and a result, but it has no way to say whether a member is premium. Clients reading member info cannot show premium status, even though other messages such as the user profile already carry it. Premium status should round-trip through this message.

MemberInfoMessage today knows about a nick and a nested MemberResult at field 3. Size computation, parsing and writing each handle only those fields. An unrecognized tag goes to parseUnknownField, so a premium flag sent by the server is dropped on read and can never be written. I'm adding an optional bool at field number 4. I'm following the micro-proto convention this class already uses: a has-flag alongside the value, which defaults to false. Serialization is gated on the has-flag. An explicit false is then distinguishable from absent, and messages without the field stay byte-identical.

The parse tag has to be 32, which is field 4 with varint wire type 0. It goes before the unknown-field fallback. I need to check with the server side that field 4 really is the premium bool. A test should pin three things. Setting premium to true or false survives writeTo followed by a parse. The serialized size grows only when hasPremium is set. Bytes without field 4 leave hasPremium false.